The activity manager cleans up its stack in a roundabout way. The first pushActivity call quietly registers a lifecycle callback on the Application just to drop destroyed activities, and that registration hides inside a method that should only record an activity. Destroyed activities should still leave the stack, but through an explicit, visible step tied to the base activity's own teardown.

Today MyActivityManager.pushActivity checks a lifecycleRegistered flag. On first use it registers an anonymous Application.ActivityLifecycleCallbacks whose only non-empty method, onActivityDestroyed, removes the activity from activityStack. After that it adds the activity. This mixes a one-time global side effect into a simple push, ties the manager to whichever Application the first activity reports, and needs a boilerplate callback with six empty methods. It also removes every destroyed activity, including ones that never went through pushActivity.

I'd rather expose a plain removeActivity(Activity) that calls activityStack.remove, and have MyBaseActivity.onDestroy call it after super.onDestroy(). Then push and remove are symmetric and live in the same place that owns the lifecycle. The flag, the callback, and the Application and Bundle imports all go away. The catch is that cleanup now depends on subclasses calling through to super.onDestroy, and activities that don't extend the base class won't be removed. I should probably check where pushActivity is called to confirm they all come from MyBaseActivity subclasses. A test should pin down that after an activity is destroyed it no longer appears in the stack, and that removing an activity that isn't there is harmless.